On the diagnostics comparison page, choosing "change report" before any refresh has happened (or after the cached data is gone) crashes with a NullPointerException. In the same way, a failure while loading area aggregation data for a report is only logged and then silently ignored. The page should rebuild itself as a refresh does when nothing is cached, and loading failures should reach the caller instead of being swallowed.

Right now the handler reads the DiagCompareUIBean out of the cache under CACHE_KEY before it branches on the event. Only the MAIN_EVENT branch builds a fresh bean from the "target" and "reportName" parameters. Every other event, such as "changeReport", assumes the cached bean exists, so an empty cache gives a NullPointerException. The simplest fix is to widen the condition so that a null infoBean also goes down the refresh path. That reuses the code that already builds the page instead of copying it into the other branch. I'll update the comment next to the cache read so it describes this fallback.

In retrieveAAD, any exception coming from DiagnosticResult or addAreaAggregationData is logged, its stack trace is printed, and the method returns. The caller then carries on as if the data had loaded. I'll keep the logging, but rethrow the error as an IllegalStateException that wraps the cause, and the finally block still closes the connection. How callers handle that exception still needs a look. Tests should check that changeReport with an empty cache builds the page as a refresh does, and that a failing DiagnosticResult now causes an exception rather than a quiet return.